The account-creation weight picker and several profile screens carry casts that the compiler and lint already know do nothing: a float cast on a weight that is probably already a float, View casts on results that are already Views, and int casts on int child counts. These produce redundant-cast warnings and make readers wonder whether the cast matters. The cleanup should clear those warnings without changing any value the pickers show or store.

In CreateAccountWeightActivity's scroll handling, each snap branch, for both kilograms and pounds, reads the tenths value from cAdapter and then divides it with `(float) selectedWeight/10`. The cast binds to selectedWeight alone, not to the quotient. Since the first line assigns into selectedWeight and the second assigns a float back into it, selectedWeight must be a float or wider, not an int. If it is a float, the cast is a no-op and the division is already floating-point, with no risk of integer truncation, so dropping the cast changes nothing. I still need to check the field's declaration. If it turns out to be a double, the cast currently narrows to float precision, and removing it would change the stored value slightly. So the cleanup depends on it being float.

The same kind of cleanup applies elsewhere. In CreateAccountSignUpActivity and the profile fragments, the `(View)` casts around findViewById and inflater.inflate go. In ProfileHeightFragment, the `(int)` casts on intChildCount and mCurrSelectedHeightFt, which are both ints, go too. Operator order stays the same in each case. A useful check is a weight picker test showing that a centred item whose tenths value is 705 still produces 70.5 in both unit branches, and that height feet and inches still come out as 5' 2" for 62.